The guided cooking mapper fails to compile because two callees renamed their parameters. mapToPrepStepsViewEntity now takes ingredientsState, and EndOfRecipeViewEntity now takes recipeName. Recipe.mapToStepsViewEntity must call them with the new names so the guided cooking screen builds and keeps showing its steps.

Recipe.mapToStepsViewEntity builds a StepsViewEntity from three parts. It maps the recipe steps with the ingredients, maps the ingredients to preparation steps with the ingredient check state, and builds an end-of-recipe entity from the recipe name. The named arguments state = and recipeTitle = no longer match the callee signatures, which probably were renamed elsewhere in the same refactor. The fragment and the view model are getting the same kind of renames, and the view model now calls this mapper as an extension on progress.recipe. The fix is only to rename the arguments. I keep named arguments rather than switching to positional ones, so that a later rename fails loudly again instead of silently binding the wrong value. The values passed are still ingredientsState and name, so behaviour does not change.

I still need to check mapToPrepStepsViewEntity and EndOfRecipeViewEntity to confirm their new parameter names. A mapper test should check two things: the preparation steps reflect the given ingredientsState map, and the end-of-recipe entity carries the recipe's name.